When the parent turns on the option to switch the internet off during play, Wi-Fi is disabled while the child plays. Leaving the app, or opening settings through the password dialog, can leave Wi-Fi off. Wi-Fi should come back on whenever the parent exits or enters settings this way.

MainActivity now turns Wi-Fi off in disableInternetIfNecessary when DISABLE_INTERNET is set. It records WIFI_ENABLED only if Wi-Fi was on at that moment, and restoreInternetIfNecessary hands off to Util.restoreInternet. PasswordDialogActivity has three exits: the EXIT_APP branch after a correct password, the other success branch that calls finishAffinity, and startSettingsActivity. None of them restores Wi-Fi. finishAffinity tears the task down, and I would rather not rely on MainActivity's own restore running in time there. So I call Util.restoreInternet right before each finishAffinity and after starting SettingsActivity. This mirrors the path MainActivity already takes and lets the parent change settings with the network back.

Because the restore only acts when the flag was recorded, calling it from several places should be harmless. If Wi-Fi was already off before play, it stays off. Returning from settings to the game probably switches Wi-Fi off again through disableInternetIfNecessary on resume, which is the intended behaviour. A test should cover three cases: a correct password with Wi-Fi on at the start brings Wi-Fi back, an incorrect password leaves it off, and a start with Wi-Fi off never turns it on.